In the 动画片段配音 dubbing list, paid clips behave like free ones. A user who has not bought the book can play the original sound, start recording a dub and play it back. The lesson list already locks paid content. Locked clips should instead show "亲，请购买后再欣赏！" and do nothing else. Once the book is bought, they should play normally. Free clips must keep working throughout.

Right now PeiyinClassActivity reads each clip's JSON entry into Peiyin_info and gives the whole list to PeiyinListAdapter. The adapter wires the 原声, 配音 and 回放 buttons on every row without exception. The purchase and lock fields in the JSON are ignored, so nothing marks a clip as locked. I'll use the same rule KeshiClassActivity applies and collect the positions of locked clips while parsing. I won't change PeiyinListAdapter itself. Instead I'll subclass it inline and override getView so that locked rows get the activity as the click listener for yuanshen, peiyin and luyin. The activity's onClick then shows the toast in its default branch. This leaves the adapter's player and recorder logic alone for free rows.

The test needs to pin down several things. Tapping 原声 or 配音 on a locked row shows the toast, leaves mMediaRecorder null and leaves isRecording false. A free row in the same list still plays its clip. After the book is bought, reopening the screen lets the previously locked row play its own audio.